The private helper in TvRV named getPosition returns nothing and only logs the visible range and edge checks. Its name suggests it fetches a position, which misleads readers. The setLastKeyListener parameter is also capitalised like a type. Names should match behaviour, consistently with the sibling RecyclerView subclasses.

In TvRV, getPosition(View, int) is void. Its doc comment says it only logs the visible range and the edge checks, and that it fills mLinearLayoutManager, which the isXxxEdge checks read for orientation. Anyone reading a call such as getPosition(currentFocused, position) would expect a returned value that is then dropped. The parameter of setLastKeyListener is named LastKeyListener, the same as the interface type. That shadows the type name inside the method and breaks Java naming conventions.

I'm renaming the helper to logPosition. TvGridView and TvRV2 get the same rename so all three classes use one name for the same kind of helper. It is private, so the only callers to update are inside this file: the one call near the focus-search code where the adapter position is computed. I'm keeping the side effect of binding mLinearLayoutManager and adding no accessor, because the edge checks depend on it. The parameter becomes lastKeyListener. That changes only the source, not callers.

Behaviour should not change at all. The existing focus and edge-navigation tests, if there are any, should still pass unchanged, and a plain compile is the main check.